When the auth verify screen is recreated, for example after rotation or after returning from a child screen, a previously delivered verification result or authenticator selection is delivered again. The view model gets duplicate actions and analytics records duplicate switch events. Each result should be handled once and only once.

Right now, AuthVerifyFragment observes the AUTH_RESULT and "select authenticator result" LiveData from the current back stack entry's savedStateHandle, using the entry itself as the lifecycle owner. The value stays in the handle after it is consumed. LiveData replays its last value to each new observer, so a recreated view that observes again receives the same action. Because the owner is the back stack entry, which outlives the view, observers are probably also stacking up across view recreations, so one value can fire more than once.

I'll observe with viewLifecycleOwner so the observers are removed when the view is destroyed. Once a value is consumed, I'll set the key back to null. To allow that, I'll declare the LiveData type as nullable and skip null emissions, so clearing the key does not push anything to publisher or analytics. A test should check that a single result leads to exactly one publisher.onNext and one AuthenticatorSwitchEvent, even after the view is recreated.